On the freezer check screen for non-JLB freezers, deleting an entry removes the wrong row. The count-based logic takes away whichever view sits at the end, so the deleted entry's row stays and an entry the user filled in disappears. Deleting should remove only the row that was tapped.

Right now the delete listener counts the non-null holders in itemViewHolderList, starting from 1 for the leading label view. If that count is not 1, it removes the child at position size - 1. That index depends only on how many entries exist, not on which entry was tapped. So deleting the second of two entries removes the first entry's view and leaves the deleted one on screen. The list slot is then set to null by holderIndex, so the screen and the data fall out of step.

The fix is to remove the entry's own view, itemViewHolder.linearViewHolder.itemView, with removeView. Then the position no longer matters. I keep nulling the slot rather than removing it, because the other holders' holderIndex values rely on the list keeping its length. A test should add two entries, fill a value in the first, delete the second, and check that two children remain and the first keeps its value.